The fisheye and mesh rendering code, along with the video plugins, tiled sphere renderer and fisheye converter, is full of casts that do nothing: `(double)` around floats passed to `Math` functions, `(float)` on ints that are already being multiplied by float literals, and `*1.0f` on values that are already float. They make the texture-coordinate and projection formulas hard to read and check. Please strip the redundant conversions so the arithmetic reads cleanly. Every computed value (texture coordinates, aspect ratios, tile sizes, mesh positions) must stay bit-for-bit identical, because any drift would misalign the rendered panorama.

In the fisheye renderer, the texture-coordinate step divides each `Point` component by `projectionInfo.width` or `height`, with an explicit `(double)` on the divisor. The per-vertex mapping then rotates the sphere vector by the distortion, phi and theta settings, each wrapped in `Math.toRadians((double)...)`. It computes `theta` and `phi` with `atan2` over casted floats and builds `rawTexX`/`rawTexY` from the lens radius and centre, casting every float or int operand to double. Finally it rescales by `width/rawWidth` and `height/rawHeight` with `(float)` casts before returning a `Point` built from `(double)texX, (double)texY`. Almost all of these casts only spell out conversions Java already makes.

This is a readability problem, not a behaviour problem. The one real risk in removing casts is that an expression silently becomes integer arithmetic, or that a cast applied to the whole expression changes where the widening happens. So I check each one. `Math.toRadians`, `Math.sqrt`, `atan2`, `cos` and `sin` take doubles, and a float argument widens the same way an explicit cast does. In `sqrt((double)(v.x*v.x + v.z*v.z))` the cast wrapped the whole float sum, so dropping it keeps the sum in float. `theta / Math.PI` still promotes to double. In the raw texture formulas, `trueFov * Math.cos(phi)` is already double, and `(rightX - leftX)` was cast only after the subtraction, so it is still computed in int and then widened.

The rescale is the place where evaluation order matters. `rawTexX * projectionInfo.width / projectionInfo.rawWidth` evaluates left to right, and `rawTexX` is a float, so the multiply and the divide both stay in float. If someone later reorders it as `width / rawWidth * rawTexX`, it would turn into integer division. The texture-coordinate division also relies on `Point.x` and `Point.y` being doubles. The constructor was fed doubles, so that is probably the case, but I'll confirm the field types and the types of the `projectionInfo` fields before relying on it.

Keeping the casts but aligning them consistently would be the other option. That still leaves the formulas cluttered, and the comment examples (radius 500, centre (1500, 500), phi = 0 and trueFov = 1 giving x = 2000) are easier to check by eye without them. Adding helper methods for the lens mapping would go beyond a cleanup. I keep the explicit `(float)` narrowing on double results, since those are required.

The same cleanup applies elsewhere. `MeshRenderer` has `(float)y * 0.025F`, `(float)(columnCount - x) * 0.0125F` and a `(float)y < 40.0F` loop bound. In each, int-with-float already promotes. The video plugins compute the aspect ratio as `(float)w*1.0f/(float)h`, and `(float)w/h` gives the same result. `TiledSphereRenderer` casts `getWidth()` and `getHeight()`, which already return int, to `(int)`. `FisheyeConverter` has `(int)(resize*2)` on an int. I leave the neighbouring `(float)` and `(int)` narrowing casts from double alone.

A test should pin down exact equality, not tolerance. For a fixed `projectionInfo` covering front and back lenses, non-zero distortion, phi and theta offsets, and a raw resolution different from the decoded one, I'll build the mesh and compare `texCoordsA` and `texCoordsB` element by element against values captured from the current code. The comment example should still land on x = 2000. I'll add a similar check for the flat and spherical vertex buffers in `MeshRenderer` and for the aspect ratio of a non-square bitmap.